The "Me" banner holder does not build because it calls router and repository-manager methods by names that those classes do not expose, and other screens misname the same calls in several ways. It should build against the real `PRouter` and `ReposityManager` API with the same click behaviour as before.

When a banner has onclick "1", `MeBannerHolder` does one of two things. If href is "openAristocratic", it routes through `PRouter.navigate` to "/userCenter/VipNobleActivity" with type 5 and pageVipLevel 1. Otherwise it reports statistics with type "6" through `ReposityManager.getInstance().obtainRepository(UserReposity::class.java)`, and only when `data.id` is non-null. Neither `navigate` nor `obtainRepository` matches the API the rest of the project is being aligned to. Other callers show `obtainReposity`, `obtain`, `getRepository`, `openUrl` and `navigate` as well, so the breakage is a family of wrong names rather than one typo.

I'm not adding wrapper methods under the old names. Instead I'm pointing every caller at the accessor `getReposity` and the router entry `PRouter.a`. The name `a` is unclear, but it is what the class provides. I still need to confirm that `a(context, postcard)` picks the Postcard overload and not the String one used for "/search/search". A test should pin down the routing extras and confirm that statistics are still skipped when the id is null.